A rate book's lookup map of rate tables by table code can be seen half-built by another thread while it is being filled. Lookups running at the same time may then miss tables or see an inconsistent map. Concurrent readers should only ever see no map or the complete map.

Right now rebuildMap takes a lock on getOwner(), checks whether tableMap is null, then assigns a new empty HashMap to the field and fills it from getRateTables(), keyed by each definition's table code. The field is published before it is filled. Any reader that checks tableMap without taking the lock (probably the lookup path that only calls rebuildMap when the field is null) can see a non-null, partially filled HashMap, or with no happens-before relation, a map whose internals are not fully visible. That is a broken double-checked locking pattern.

I'll fill a local map first and assign it to the field only at the end, and I'll mark tableMap volatile so the write publishes the fully built map to readers that don't lock. Swapping in a ConcurrentHashMap would not stop readers from seeing the map while it is partly filled, and putting every read under the lock costs more than it needs to. Wherever tableMap gets reset to null should still work, but the readers need a look to confirm they read the field once into a local rather than twice. A test should hammer lookups from several threads while the map is invalidated and rebuilt, and assert that no known table code ever comes back missing.